The JSON parsers for items and inventories each carry their own copy of the same "read every object in the top-level array" loop. The only differences are the key ("ITEMS" vs "INVENTORIES") and the element type. Because of this, a fix or wording change to the error reporting has to be made twice and can drift. I want the behaviour to live in one place so both parsers share it. The key name in the "not found" message should still say which key was missing.

Right now ItemJsonParser.readAll and InventoryJsonParser.readAll are near-identical. Each one fetches a JSONArray under a hard-coded key, prints a red console message and returns null if the key is absent, then calls read on each entry. An entry that throws SimpleReaderException is logged with its JSON text and skipped. The two copies differ only in the key and in the element type, SimpleItem or SimpleInventory. I'll pull that loop into one static generic helper that takes the input, the key and a SimpleParser<JSONObject, O>. I bound O by Idable<String>, which I believe both element types satisfy, though that still needs a check. I'll build the message from the key, so the output still reads "ITEMS WAS NOT FOUND" or "INVENTORIES WAS NOT FOUND" as before.

I'm putting the helper in ItemJsonParser with package visibility, not in a new shared base class. It's the smallest move, and both parsers sit in the same package. A common abstract JSON parser would be cleaner, but it would clash with each class already extending its own Simple*Parser. InventoryJsonParser's readAll then delegates to the helper, passing this, and it drops its now-unused Bukkit and JSONArray imports. Behaviour must stay the same: a missing array still returns null rather than an empty list, and bad entries are still skipped. Tests should check both keys produce the right list, the missing-key null return, and that one malformed entry does not drop the others.